In the public news fragment, the helper that counts checked items is named as if it returned a yes/no answer ("is select all"), yet it returns a count. Callers read misleadingly. Rename it so the name says what it returns, with no change in behaviour.

The private method isSelectAll walks map_check and returns an int. Its doc comment already says it returns how many positions are checked, where 0 means nothing is selected and a count equal to the list size means everything is selected. The name suggests a boolean, though. So "isSelectAll() > 0" in the delete button's click handler reads as nonsense, and "isSelectAll() == mNewsList.size()" in the item toggle reads oddly. I'm renaming it to getSelectedCount. I'm not splitting it into two boolean helpers, because both callers need the count in different comparisons and one counting method already serves them.

The method is private, so only the two call sites in this fragment change: the empty-selection check before showDeleteNewsDialog and the select-all sync of mAllCheck. The body and the comment stay as they are. There's no behaviour change, so no new test is needed. Existing behaviour still holds: deleting with nothing checked shows the toast, and checking every item ticks mAllCheck.